The time-screen activity and its binding class refer to every view by a single letter (a through p), and the activity casts its binding to its own type on every access. Nobody can tell which letter is the hour flip card, the root layout or a unit label without tracing the binding constructor. A mix-up in the colour toggle, which flips about fifteen views at once, is easy to make and hard to spot. Each view should have a name that says what it is, and the redundant casts should go. Runtime behaviour must not change.

Today initView passes field a to statEvent1, attaches a FinishClickListener with code 13 to e, and registers the activity as click handler on f. It then sets up h, i and j with the current hour, minute and second and ranges of 24, 60 and 60. The tick logic calls c on h, i or j when that field's difference is non-zero. The colour handler switches between a light and a black theme. It sets g's background, the flip text colour and background on h, i and j, shows k, l, m or n, o, p as the alternate unit labels, and swaps the image resources on b, c and d. Every access goes through ((ActivityTimeScreenBinding)mDataBinding).

There is no functional bug here. The cost is in reading and changing the code. The single-letter fields carry no meaning, so every edit means going back to the binding's constructor to recover what each letter is. The casts add noise to every line. The class is declared as BaseAc<ActivityTimeScreenBinding>, so mDataBinding probably already has the binding type. Sibling activities such as the barrage and privacy-album screens access it with no cast at all, which suggests the casts are dead weight.

I'll rename the binding fields by role. a becomes container, the StkRelativeLayout handed to event stats. e becomes ivTimeBack and f becomes imgColor. g becomes llTimeRoot, the StkLinearLayout whose background changes. h, i and j become flipHour, flipMinute and flipSecond, the three FlipLayouts. k, l and m become tvHourUnit, tvMinuteUnit and tvSecondUnit, the TextViews. n, o and p become ivHourUnit, ivMinuteUnit and ivSecondUnit, the ImageViews. b, c and d only ever get image resources swapped, so they become ivTimeDeco1 to ivTimeDeco3. I could keep the letters and add comments, but comments drift, and the descriptive names match the style the barrage and privacy-album activities are moving to at the same time.

The binding constructor takes all sixteen views by position, so I have to rename its parameters and keep their order exactly. Whatever instantiates the binding, probably a generated Impl class, still passes views positionally. That caller needs a look to confirm nothing depended on the field names. Any other code that reads these fields by letter needs the same rename, or it will simply fail to compile. That failure helps here: it makes a missed reference impossible to ship.

Behaviour must stay identical. The numeric resource IDs passed to setFlipTextBackground and setImageResource stay as they are, and so do the visibility flips, the theme colours and the 24, 60 and 60 ranges. The toggle needs the most care. The light branch hides the text units and shows the image units, and the black branch does the reverse. Each deco image keeps its paired resource in each branch. If I swap a pair while renaming, the toggle still compiles but shows the wrong artwork.

To verify, the project must build with every old letter reference gone. A manual or instrumented check should open the screen and confirm that back finishes the activity and the hour, minute and second cards show the current time and flip on change. Tapping the colour button should alternate the black and light themes, with the matching unit labels and decorative images shown each time.